The tooltip window's height is computed with a hard-coded 7 standing in for the top text margin. If that margin is ever changed, the window height silently stops matching it and the text gets clipped or padded wrongly. The height should always follow the actual margin.

After showing itself, ToolTipRepImage resizes to a width of larg+gapBord+5+1. Its height is the text area's preferred height plus 7 plus gapBord. The existing comment says the 7 "matches decalage", so the literal is a copy of the top margin field. Nothing ties the two together, so editing decalage without hunting down this literal would leave the window too short or too tall. I'll use decalage directly in the height sum and reword the comment to say the top margin and the bottom gapBord are added.

I'm leaving the width term alone, including its bare 5 and 1, because I can't tell what they correspond to. ImageDecodeur is getting the same treatment in this pass, swapping a literal error code for its named value. A test should check that with the current margin value the resulting height is still the preferred text height plus decalage plus gapBord, so nothing changes visually now.